The promotion details page currently paints the promotion's picture as the background of its whole container, behind the app bar. That should no longer happen: the page should not rely on the picture as its container background. The details test that opens a promotion from a link should keep checking that the promotion's description text appears.

Today PromoDetailsLinkTest opens MainActivity from a link and waits for PromoDetailsFragment to show "Every second loaf of bread for free.". It then looks up the view with id vContainer and waits until its background becomes a BitmapDrawable. That second check pins down the behaviour we are dropping: the loaded picture set as the page background behind the app bar. Once the fragment stops doing that, the check would spin in idleUntil and then fail. So I remove it, along with its comment and the imports only it used: BitmapDrawable, View and the monolith R. I keep the text check, because it still covers the link reaching the right promotion.

I am not swapping in a check for some other placement of the picture here. How the picture is shown now depends on the fragment and layout changes, which I still need to look at. If the picture keeps a visible home elsewhere, that deserves its own assertion rather than being folded into this link test.